The phone-booking confirmation and passenger-detail modification calls in DataManager still follow the old parameter model. Phone confirm takes a booking id, a single seat, a commission and a phone number. Modify passenger takes old and new names, an address, pickup remarks, age and an integer gender. The booking service now expects new seats, new fares, a total fare and a chart date for confirmation. For modification it expects booking id, passenger name, two phones, email, gender, seat-changed info, remarks, and pickup and drop-off ids. Until the calls match, confirming or modifying bookings won't send what the backend needs.

DataManager only adds the user id and forwards to apiManager. It then maps the response through getSimpleResponseForPhoneConfirm with "BookingsModifyV3Result", or through getSimpleResponse with "BookingsModifyWithNameChangeResult". The problem lies in the parameter lists, not the response handling. phoneConfirm sends bookingId, seat, commission and phoneNo. modifyPassengerDetail sends oldName/newName, address, pickupRemarks, age and an int gender. None of these match what the modify endpoints now want, so I'm reshaping both signatures and leaving the flatMap mapping and success messages untouched.

phoneConfirm becomes (meta, newSeats, newFares, totalFare, bookingDetail, chartDate), with totalFare kept as a double where commission was. modifyPassengerDetail becomes (meta, bookingId, passengerName, phone1, phone2, email, gender, seatChanged, remarks, pickupId, dropoffId). Gender turns into a String and the pickup/drop-off points become int ids. I'm passing these straight through rather than keeping the old names and remapping inside DataManager. The old fields (oldName, age, address) have no counterpart, so an adapter layer would only hide the mismatch. bookingId moves to the front, and the final modifier moves to remarks; it doesn't matter since the lambda captures none of the parameters.

The apiManager methods must take exactly these parameters in this order, and that still needs checking. Callers in the presenters or view models must be updated too. Because several String arguments sit next to each other, a swapped order would still compile, so I'll review each call site carefully. A test should mock apiManager and verify each argument reaches it in position, including the injected user id. It should also check that the success message still comes from the right result key.